When the server rewrites its settings file at startup, string values such as the admin keystore password, token, bind address, allow list, keystore path or webhook URL come back altered on the next load. Backslashes get eaten and leading spaces get dropped. A password containing a backslash works on the first start and fails on the second. The rewritten settings should load back exactly as written.

The settings writer formats every value straight into the file with a format call. Properties.load treats a backslash as an escape, so a value like sec\ret1 is read back with \r as a carriage return. It also strips leading whitespace after the separator, so a value that starts with a space loses it. Each start rewrites the file, so the first start reads the right value and corrupts it on write, and the second start reads the wrong one. I'll wrap only the free-text string fields in a small escaping helper: adminBind, adminToken, adminAllow, adminKeystore, adminKeystorePassword and webhookUrl. It doubles backslashes and prefixes a backslash when the value starts with a space. The numeric and boolean fields don't need it. I'm not switching to Properties.store, because that would lose the hand-written layout and comments. Other characters that Properties.load treats specially, such as line breaks, are left as they are for now.

For the test, the HTTPS keystore case should use a password with a backslash. It should start the game once so the file gets rewritten, then start it again and still serve HTTPS with that password.